The menu scroll test reads the arrow sprite's size through accessors called getWidth2 and getHeight3. These names do not say what they measure, so the arrow-placement checks are hard to follow. Members across the game screen and sprite code are getting descriptive names. This test should use the clearer names for the image width and height and keep checking exactly the same arrow positions.

The test finds the arrow sprite through Emulator.field("arrowSprite") and casts it to GameScreen. It centres the sprite horizontally with (240 - width) / 2. For the top arrow it waits for pixels to light up at menuTop. For the up arrow it uses boxOffsetY[textBox] minus the sprite's height. Width and height come from getWidth2 and getHeight3. The numbered suffixes hide the fact that these are just the image dimensions. As GameScreen's members get meaningful names, these accessors become getImageWidth and getImageHeight. The test is a direct caller, so it has to follow or it stops compiling. The geometry stays as it is: same centring, same offsets, same rectangle passed to StartTest.awaitLit.

I need to confirm that the renamed accessors return what the old ones did, width for width and height for height. If they were swapped, awaitLit would probe a shifted or transposed rectangle and the arrow checks would fail, so the test does guard that. The other tests are more fragile because they reach fields by string through Emulator.intField and Emulator.field, for example linkIndex becoming levelIndex and messageText becoming rightMessage. A missed string there only fails at runtime. So I still need to sweep every reflective lookup against the renamed fields, including the ones in the remaining part of MenuTest.